On the country culture tab, each scroll event that happens while the last row is visible requests another page. So one scroll to the bottom can fire several page loads before new rows arrive, skipping pages or loading duplicates. Each time the end of the list is reached, exactly one next page should be requested.

Right now the onScrolled listener checks only MyUtils.isLastItemDisplaying(recyclerView). If that is true, it increments page and calls CountryCulture(page). onScrolled fires many times during one gesture, and the last row stays on screen until the response adds items to cultureList. So page jumps ahead several times and several requests go out for one reach of the bottom. I want a guard so that a request is made only once per list size. I'll record cultureList.size() when I request a page and skip further requests until the size changes. The list grows when the next page's data arrives. That is simpler than a separate loading flag, which I would have to clear on every success and failure path inside CountryCulture.

One edge case: if a request fails or returns no rows, the size stays the same and no more requests go out. That also stops endless requests once the data runs out. The stored size starts at -1, so the first trigger always fires. I should probably check that cultureList is never null when onScrolled runs. If the list is ever cleared and reloaded, the stored value may need resetting. A test should scroll to the bottom repeatedly and confirm that page goes up by one and one request is sent until new items arrive.